Tidy up naming and small redundancies across the app so the code says what it does. Several names mislead readers. A per-instance field in the wizard activity is written like a constant. A preferences helper called "set…" actually increments a counter. The Ogury counter is named "AppShow" even though it counts displayed ads. A few local variables are too terse to mean anything. There are also needless casts and temporaries. Behaviour must stay exactly the same: the same preference keys, the same counts, the same layout movement. The goal is only that future readers are not misled.

In WizardActivity, TITLE_HEIGHT_PX is a private non-static int. It is computed in initViews from Util.dpToPx(150, this), so it depends on the display density and cannot be a real constant. The upper-case name suggests a static final, so I'm renaming it to titleHeightPx. It has three uses: the assignment, the topMargin scaled by positionOffset in the page listener, and the fixed -TITLE_HEIGHT_PX margin when the keyboard shows. All three switch together. The (float) cast on mPager.getY() + 1 is probably redundant, because getY returns a float and adding an int keeps it a float, so dropping it changes nothing. I'm choosing renames over a bigger restructure on purpose, so the values cannot shift.

In Static.Preferences, incrementOguryAppShow counts displayed ads. Its own Javadoc says so and it reads the OGURY_AD_SHOW key, so I'm renaming it to incrementOguryAdShow. setConversationCountclic adds one to the stored count instead of setting a value, and a comment even had to warn about that. Renaming it to incrementConversationCountclic lets me cut that comment down. The "Countclic" wording stays as it is, since it matches the getter, which I'm not renaming. I'm only folding the getter's temporary into a direct return. The preference file name "statistics" and the keys stay the same, so stored data carries over. Every caller has to follow the renames: onAdDisplayed here, and HomeItem.used. I still need to search the project for any other callers of the two old names.

In FBAddCommentDialog, the locals size and k become customView and tmpAvatar. The cast on dialog before getButton goes away, which assumes that variable is already typed as AlertDialog. I need to check that before dropping it. Since nothing about behaviour changes, a successful compile plus the existing tests should be enough. If I add anything, it should pin down that incrementConversationCountclic and incrementOguryAdShow each raise their stored count by exactly one.